In the overlay view, the field holding the current radius is named as if it were always meters. It actually holds kilometers or miles, depending on the imperial setting, and its doc comment says it holds 30 for the metric max. The misleading name invites unit-conversion mistakes when others read or change the radius logic. Please rename it to reflect that its value is in display units, with no change in behaviour.

The private field `radiusMeters` starts at 10_000.0, yet every assignment in the `when` branches divides a meter distance by 1609 or 1000 depending on `useImperial`. That applies to the max-distance branch, the `distance < minDistance` branch and the else branch. `setRadius` stores either `CurrencyFormatter.convertDistance(radius)` or the raw radius, and `getCurrentRadius` converts back via `BannerHelper.milesToKm` when imperial is on. So the value is really miles or kilometers, never meters. The doc comment above the field already says so ("30 for the max case in metric"). Only the name is wrong. I am renaming it to `radiusInUnits` so the name matches the comment and the arithmetic.

The field is private, so I only need to update every read and write in this class: the three `when` branches, `getCurrentRadius` and `setRadius`. I am leaving the initial value and all the logic as they are. I notice that 10_000.0 looks odd for a value in km or miles, and that `maxDistance / if (useImperial) 1609 else 1000` may be integer division depending on the types. Both deserve a separate look but fall outside a pure rename. No new tests are strictly needed. A check that `getCurrentRadius` returns the same km value after `setRadius` in both unit modes would confirm nothing moved.